In GroupConversationDao, the two helper methods that stamp a conversation ID onto a list of group members name their loop variable `groupMemberEntity1`. It reads like a numbered copy of the list parameter `groupMemberEntity` and is easy to confuse with it. Give the per-item variable a clear name so the code reads plainly, with behaviour left exactly as it is.

`insertMembers(long, List<GroupMemberEntity>)` and `insertMembersWithFollowing` both loop over the list parameter `groupMemberEntity` with a loop variable called `groupMemberEntity1`. The first method only sets the conversation ID on each entity. The second also sets the followed-by-me flag from `getFollowingStatus(id)`. Both then pass the whole list to `insertMembers`. The only difference between the two names is a trailing "1", so it is easy to write `groupMemberEntity` where the single item was meant. In the second loop that would not compile, because the list has no `getId()`.

I rename the loop variable to `memberEntity` in both methods. I leave the parameter name alone, since renaming it would be a larger edit than this task needs. The loops keep their shape, including the unbraced single-statement body in the first method. Nothing outside these two methods refers to the local, so nothing else has to change. Behaviour is identical, so no new test is needed. The existing DAO tests, if there are any, should still show that each member gets the given conversation ID and that the following flag is set per member.